The login screens in the account package refer to layouts, view ids and strings through holder classes (Ids, Layouts, Strings) and import response, login and localization types from packages that do not match where those types live in the app. The login activity should resolve its layout, views and strings from the application's own generated R class and from the actual packages for Response, LoginApi and LanguageProvider, so that it builds and shows the right screen and text.

Right now JoliLoginActivity imports R.Ids, R.Layouts and R.Strings and calls setContentView(Layouts.activityLogin), findViewById(Ids.closeButton), Ids.emailLoginButton, Ids.phoneLoginButton, and LanguageProvider.getString(Strings.emailLogin / Strings.phoneLogin). It also pulls Response from Api, LoginApi from Account and LanguageProvider from Localization. These references don't line up with the app's resources or with the packages those classes sit in, so the activity can't bind its layout and buttons properly.

I'll import com.evvodex.jmango.tunetalkimsi.R and use the standard forms: R.layout.joli_activity_login, R.id.closeButton, R.id.emailLoginButton, R.id.phoneLoginButton, R.string.emailLogin and R.string.phoneLogin. The other imports become app.result.Response, login.LoginApi and app.locale.LanguageProvider. I could keep the holder classes and fix their contents instead, but the sibling email and phone login activities are being moved to the same generated R and package layout, so one consistent scheme across the package is simpler. The click handlers and ThemeUtil.updateSafeAreaInsets call stay as they are.

Edge cases: every id and string name has to exist in the resources; a missing R.string entry fails the build, while an id that is absent from the inflated layout makes findViewById return null. I still need to confirm joli_activity_login really contains closeButton, emailLoginButton and phoneLoginButton. A test should launch the activity and check that the close button finishes it and the two buttons show the localized emailLogin and phoneLogin text.